When the pre-login config request or the check-for-update request fails with an unexpected exception, the screen never gets an error result. It can stay stuck on loading or keep a stale value. Observers should always receive an error so the UI can react.

Today the pre-login config fetch posts loading, then success. Its catch block only logs the exception, and the old comment admits that observers keep whatever was last posted. That is usually the loading state, so a failed request leaves the UI waiting forever. The check-for-update path has a similar gap. It catches only TimeoutCancellationException and posts an error for that. Any other exception is not caught there, so observers of checkForUpdateResponse probably also see no terminal state.

I'll make both paths post Resource.error with a default ErrorResponseMessage. For the config fetch, I add the post after the log. For update checks, I add a general Exception catch after the timeout one, with logging. Ordering matters, because the specific catch has to come first. I'll also update the comment. Tests should throw a non-timeout exception from each repository call and assert that the last posted value is an error, not loading.